Some checks in DeviceInfo compare against bare numbers, such as the network type being 13 and the SDK level being at least 23. A reader cannot easily tell what these values mean. The checks should express the same conditions through named platform constants, with behaviour unchanged.

The APN classification compares networkType against the literal 13 for LTE, while the neighbouring 3G branch already uses TelephonyManager.NETWORK_TYPE_UMTS and NETWORK_TYPE_HSDPA. The MAC address lookup gates on Build.VERSION.SDK_INT >= 23, which the nearby comment explains as API 23. Neither number is wrong. They are just opaque and inconsistent with the surrounding code. TelephonyManager.NETWORK_TYPE_LTE is 13 and Build.VERSION_CODES.M is 23, so swapping in those constants keeps every comparison identical. I prefer them over local named constants because the platform already defines them and the file already uses that style. Both are compile-time constants, so nothing changes at runtime.

The roaming condition and the `>=` comparison stay exactly as they are. Other files are changing at the same time, and they probably carry similar literal cleanups that still need a look. There is no new behaviour for a test to pin down. The key point is that an LTE network that is not roaming still maps apnType to 5, and that API 23 and above still take the wlan0 MAC path.